Several view-binding constructors and helper calls wrap generic lookups in explicit casts that the compiler already makes unnecessary. The warnings clutter builds and make the binding code harder to read. The codebase should compile free of redundant-cast noise, and its behaviour should stay the same.

In ExoPlayerActivity_ViewBinding, the constructor assigns playerView and txtTitle through Utils.findRequiredViewAsType and casts each result to PlayerView or TextView. The call already receives the target class, PlayerView.class or TextView.class. It is probably declared generic and returns that type, so the casts add nothing and the IDE flags them. Dropping the casts leaves the same lookups, IDs, error strings and click wiring for ivBack.

I'm doing the same cleanup in the sibling binding classes, on findRequiredViewAsType and castView calls. I'm also removing the cast on Utils.createService in UploadWorkShopActivity, the one on super.onPostExecute in ViewUploadedMaterialActivity, and the Fragment cast before the instanceof check in HomeActivity, whose Fragment import becomes unused. I'm removing the casts rather than suppressing warnings, because silencing them would hide real cases later. The build must still compile. A test should confirm that both views still bind and that a missing view still fails with the same field message.